ZPL printing, for example reprinting a past invoice, goes through the hex-print helper, but the background print job still treats its target as the older label printer class. The job should work with the helper that callers actually create, so that ZPL output, including non-ASCII text, prints instead of failing.

In its default branch, `PrintJobRunnable` casts `this.target` to `LabelPrinter` and takes `this.extra` as the text to print. It reports result codes through `retryCount`: 4 means no adapter and 5 means no bonded device. It then splits the text into lines. Each line's UTF-8 bytes go through the static `LabelPrinter.toHexPairs`, and each pair gets a "_" prefix so that `^FH` reads the field as hex. Each line becomes its own field, starting from `i = 20` and stepping 21 dots down per line. Callers such as the past-invoice screen build a `HexPrintHelper` and hand the job to it. So the target that reaches this runnable is probably a `HexPrintHelper`, and the `LabelPrinter` cast would fail.

I could keep `LabelPrinter` as a thin subclass or alias, but that leaves two names for one printer. Instead I point both the cast and the static hex call at `HexPrintHelper`. I leave the encoding, the "_" prefixing and the line spacing as they are. `HexPrintHelper` needs a static `toHexPairs` that behaves the same way, and the callers switch to its async entry point. I still need to check the other branches of the switch and any remaining users of `LabelPrinter`. A test should confirm that a multi-line string with non-ASCII characters produces the same hex fields and vertical offsets as before, and that codes 4 and 5 are still reported.